Clean up the flag-handling code in NumberG5Formatter, which wraps plain char literals in needless Character boxing, and in one spot boxes and then immediately unboxes. This clutters the code, makes static analysis flag redundant boxing, and makes readers wonder whether the boxing matters. The wanted result uses plain char literals directly, with formatted output and error messages unchanged.

Several places in the flag handling box char literals for no reason. The message for the conflicting "0" and "-" flags is built with Character.toString(Character.valueOf('0')) and the same for '-'. The bracket flag calls setCharAt(0, Character.valueOf('(')) and insert(length, Character.valueOf(')')) on finalNumber. The "+" flag inserts Character.valueOf('+'), and zero padding appends Character.valueOf('0').charValue(). In every case the receiving method either takes a char, or (for toString) has a char overload. So each Character is built only to be auto-unboxed, unwrapped or turned into a string right away.

The fix is to pass the char literal directly everywhere. The one thing I need to check is overload resolution on StringBuilder. insert(int, Character) probably resolves to insert(int, Object), which goes through String.valueOf and gives the same text as insert(int, char), so behaviour does not change. The same holds for append('0') compared with append of the unwrapped value. Character.toString(char) gives the same one-character string as the boxed route. The edge cases under the "(", "+" and "0" conditions keep their current checks, so only how the characters are supplied changes. Existing tests for bracketed negatives, the plus sign, zero padding, and the "0"/"-" conflict message should still pass without edits, and they are enough to pin this down.